The add-contact screen and its invalid-email alert look up their layouts through R.layout_2, not the usual R.layout. Many other screens, dialogs and adapters do the same. These references need to point at the standard layout resources so the layouts resolve and the screens build and inflate.

In AddContactFragment, onCreateView inflates fragment_add_contact through R.layout_2. The invalid-email branch builds a Dialog and sets its content to alert_single_line the same way. The name R.layout_2 is unclear. Android generates R.layout for files under the layout resource directory, so these references are probably what is breaking compilation or resource lookup. The fix is to reference R.layout.fragment_add_contact and R.layout.alert_single_line. The ids (edt_fullname_new, tv_invalid_ok, tv_alert_text) and the invalid_email_address string are already looked up through R.id and R.string and stay as they are.

A different approach would be to keep layout_2 as a real resource group. That seems to have no basis, and everything else uses standard R classes. The same substitution is needed across the project: SignUpFragment, AccountSettingsFragment, VideoCallActivity, FriendsAdapter, the login, backup and home fragments, and any remaining files. I should search for every R.layout_2 use, including layouts only set on dialogs. A build, plus opening the add-contact screen and entering an invalid email, should confirm both layouts inflate.